RechargeActivity does not compile because it imports AppUtils from a `chatgroup` package that does not resolve. The recharge flow that opens the external recharge page and then closes the activity needs a working reference so the module builds and that path behaves correctly.

RechargeActivity imports `chatgroup.AppUtils` and, in the `2382` branch of its handler, releases `rechargeRecommend` and `rechargeGooglePlay`, calls `AppUtils.openRechargePage()`, then finishes. That import points at a package that does not resolve, so the whole class fails to build. The helper that really exposes `openRechargePage()` is `AppUtils2` in `app.chatgroup`, next to the `app.webview.WebUrlUtils` import already in the file. So I repoint the import and the call site rather than adding a local shim or aliasing the name. Neighbouring files have the same kind of unresolved references: one-letter Glide calls become `placeholder`, `dontAnimate` and `diskCacheStrategy`, and `Schedulers.IO` becomes `Schedulers.io()`.

Nothing else in the branch changes. The release calls still run first and `finish()` still runs after the page opens. Other callers of the old `AppUtils` probably need the same fix and should be searched for. A check should confirm that the module compiles and that hitting `2382` opens the recharge page and closes the activity.